The list fragments drive their SmartRefreshLayout through calls named a(), c(), e(false), and a(listener). These names say nothing about what they do, and they are probably not the library's public API, so they are fragile and hard to maintain. The refresh handling in the sales-order list and its sibling fragments should use the layout's readable public methods. Pull-to-refresh, programmatic refresh, and finishing a refresh after success or failure should behave exactly as before.

The sales order fragment uses the refresh layout in six places. dispatchVisibleToChildren calls a() on weakSelf.get().refreshLayout to trigger a refresh. The success path of the list request calls c(). The failure and onError paths call e(false), each after a null check because the response can arrive after unbind. The setup code calls a(listener), which resets pageNo to 1 and calls isParentHidden. The behaviour is right, but a reader cannot tell what any of these calls does. I am mapping them by how they are used: the no-arg a() starts a refresh, so it becomes autoRefresh(). c() ends a successful refresh, so it becomes finishRefresh(). e(false) ends a failed one, so it becomes finishRefresh(false). a(listener) becomes setOnRefreshListener. I am not adding wrapper helpers, because a direct rename keeps each call site readable and leaves the existing null checks where they are.

The same pattern exists in ReturnFormFragment, ReceiptFragment, ProcurementProcessFragment and ReimbursementFragment, so I am renaming there too. The other fragments probably need a search for the same calls. I still need to confirm that the SmartRefreshLayout version in the build exposes these method names and that setOnRefreshListener accepts the lambda. Existing edge cases stay as they are, including the null guards and the unguarded weakSelf.get() dereference. A test should check that pull-to-refresh resets pageNo to 1 and reloads, and that the spinner stops on success, on an error response and on onError.